The store's app list screen still lives in the widget's old package and is built on the old helpers: a separate request queue, image loader, download listener, list cache classes and expiry preferences. Its lifecycle hooks also have unclear one-letter names instead of the normal Fragment ones. It should move into the operation library's store package and run on that library's download manager, request queue, image loader and cache-duration setting, with standard Fragment lifecycle methods. Then the store list behaves like the rest of the operation screens, and tests can drive it with the same download machinery.

Today `AppsListFragment` decides whether to use cached data with `CacheUtil.hasCache` plus `DialogPrefs.isExpired` on the point id. It reads the data through two `ListCache` implementations, one for the list and one for banners. When it goes to the network it builds an `ApiRequest` from `RequestParams` with separate response and error listeners for each of the two. It also logs through `Analytics.log()` while building a message string that it never uses. Its lifecycle is spread over methods called `a`, `o`, `p` and `q`, and it reaches the context through `c()`. None of this fits the `com.jaldetro.operation` classes the rest of the store now uses, so the fragment has to move into that package and be rewired.

For cache freshness I am going to use the cache file itself. The file sits in the activity's files dir under the cache key. It counts as fresh when it exists and its `lastModified` is no more than `CacheDurationHelper.getCacheDuration` ago; the comparison is `<=`. That removes the separate expiry preference, and it also removes the case where a preference and the file disagree. When the file is stale or missing, one `request` helper posts `OperationUtils.buildRequestJsonWithParams(activity, id, null)` as a `JsonObjectRequest` through `RequestManager`. A single `StoreResponseListener`, with a banner flag, serves as both the success and the error listener and saves the answer under the key. This replaces the four separate listener classes.

Reading the file is split into `showCachedList` and `showCachedBanners` over a shared static `ListCacheReader`. The response path can then call the same code, and after a failed request it can fall back to a stale file if one is still there. An empty or null list still shows the error view. When both a banner key and a banner URL are set, banners still load before the list is shown.

In `refreshDownloadStates` I rely on `AppDownloadManager.findTaskByUrl` and stop walking the task list myself. Items with an empty request URL never take a task's state, so they are reset to 0. A match copies item state, progress and the download and total file sizes. The "finished" state 9 now means the package is installed, checked with `getLaunchIntent`, and no longer that a downloaded file exists. I drop the null check on `downloadManager`, because `onCreateView` assigns it before any list is shown. Progress callbacks come in through `onStatus`. It still drops pending progress messages so that a burst of callbacks gives one refresh.

Other pieces move along with this. `AppListAdapter` no longer takes the main layout, so the fragment stops looking up `gamecenter_mainlayout`. Banner text comes from `getAppName`, and the image comes from `getBannerUrl` through `BitmapManager.displayWithBitmap`, with the no-network drawable as fallback. The unclear `bannerPager.a(...)` registration goes away, because the banner cycle is driven by the handler's delayed messages. Whether `BannerPageListener` is still needed anywhere needs a look. The adapter, click listeners, the response listener and the cache reader have to live in the new package too. `R` stays `com.jaldetro.searchbarwidget.R`. The `onResume`/`onPause` listener pairing and the removal of pending banner messages stay as they are.

A test should pin down several things. A file younger than the duration is shown without any request. A stale or missing file triggers a request whose answer gets saved and then shown. A failed request falls back to the existing file, or shows the error view if there is none. Banners load before the list when both are configured. An item with an active task mirrors that task's state and sizes, an installed package reports state 9, and an item with an empty URL reports 0.